FlowableMaterialize declares subscribeActual with a ReactiveSubscriber parameter from a `reactive` package. Flowable subscribers elsewhere use the standard Reactive Streams Subscriber type. Because of this mismatch, the override does not line up with what Flowable expects. The method should take org.reactivestreams.Subscriber so the class fits the RxJava Flowable contract.

FlowableMaterialize extends AbstractFlowableWithUpstream and overrides subscribeActual with a ReactiveSubscriber<? super Notification<T>> parameter. The type is imported from reactive.ReactiveSubscriber. The method's own error text names the expected signature as void subscribeActual(org.reactivestreams.Subscriber). The parameter type is therefore probably why the @Override does not match the inherited abstract method. The fix is to import org.reactivestreams.Subscriber and use it as the parameter type. The body stays as it is: it logs and throws RuntimeException with the same message, and the class's constructor still always fails.

The same swap is happening in the sibling operators: FlowableCreate, FlowableFromArray, FlowableRange, MaybeToFlowable and others. FlowableSerialized also needs its unclear a_2 and l_2 names replaced. Keeping them all on one Subscriber type avoids a mix of signatures. A compile check that the override resolves against Flowable is the main thing to confirm. A test can also pin down that subscribeActual, if reached, still throws with the existing message.